When a room-scoped request first fetches a token and that token request fails with anything other than 401 (a 500, a 403, a timeout status), the failure is ignored and the method is sent anyway without a valid token. Any failed token request should stop the request and report that failure's real status to the caller.

Right now `RoomScopeRequest` runs the token request, and then checks only for `HttpURLConnection.HTTP_UNAUTHORIZED`. In that case it sets 401 on its own response, calls `dispatchCallback()` and returns early. Every other non-OK status falls through, so the actual method goes out after a token step that failed. The caller then gets some confusing later error instead of the real one. I want the guard to ask whether the token request succeeded, meaning `HTTP_OK`, and to pass the token response's status through. Refused credentials still come back as 401, so nothing changes for callers that depend on that.

I could list extra error codes next to 401, but any such list would be incomplete. Copying the status over keeps the cause visible. One thing still needs a look: if a successful token response can ever come back as a 2xx other than 200, this stricter check would wrongly end the request. Tests should cover three cases. A 500 from the token request should stop the method from being sent and give a 500 to the callback. A 401 should still give 401. A 200 should go on to send the method.